The ad tests in AdsTest build the server address from a JVM system property, "dailyscoop.server". This only works when the test runner sets that property. If it is missing, the expected URLs begin with "null" and the tests fail or hit the wrong endpoint. The tests should use the same configured server address the app itself uses, so they pass without extra JVM setup.

Right now the web view check asserts that `lastLoadedUrl` starts with `System.getProperty("dailyscoop.server") + "ads/page?id="`. The `post` helper opens a connection to the same property plus "ads/ad". Both depend on something outside the test, and if the property is unset the string concatenation quietly yields "null…". The app already has a server value in `com.teltelin.dailyscoop.config.ApmConstants` as `SERVER`. Probably that is what the ad page URL is built from, so the assertion should compare against that constant and not against a copy passed in through the environment. I still need to confirm that the ad SDK builds its URL from that same constant, and that `SERVER` ends with a slash, as the property did.

I'll import `ApmConstants` next to the existing imports and replace both `System.getProperty` calls. Defaulting the property to a literal is the other option, but it would leave two sources that can drift apart. After the change the test should still check that the loaded URL has the "ads/page?id=" prefix on the real server base, and `post` should reach "ads/ad" on that same base. The other assertions, such as the headers and progress bar, stay as they are.